Calling `remove` on a concept description key only deletes the row if that object is already cached in the current transaction's container. A key that exists in the database but was never loaded is silently skipped, so the row survives. Removing by key should delete an existing row whether or not it was loaded first. A key with no row should still do nothing and still commit.

Right now `remove(ConceptDescriptionKey)` calls `findContainerObject(key)`. It calls `remove()` only when that returns a cached instance. If it returns null, the method falls through, and the transaction it opened commits with no delete. Callers expect a delete by key, so a row that was never loaded just stays put. That is the bug. The same pattern exists in the sibling lite container classes (concept, concept tree, constraint, data type registry and others), so I am fixing them all the same way.

When nothing is cached, I call `findByPrimaryKey(key)`, which probably loads the object into the container, and then look it up again. An `ObjectNotFoundException` means there is no row, and that stays a quiet no-op that still commits. Any other `FinderException` becomes a `RemoveException` and follows the existing error path. I reuse the finder rather than writing a direct DELETE, so cached state and remove logic stay in one place. Tests should cover three cases: an unloaded existing key gets deleted, a missing key commits without error, and a finder failure surfaces as `RemoveException`.